Barcode overlays are misplaced when the camera frame arrives rotated by 180 or 270 degrees. The input image size used to scale detected codes to the on-screen preview has its width and height swapped the wrong way for those rotations. Overlays should line up at every orientation.

In CodeAnalyzer, inputImageSize is built from the imageProxy image's width and height according to imageInfo.rotationDegrees. For 0 the order is kept and for 90 it is swapped, which is right. For 180 it swaps as well, and for 270 it keeps the original order. That is backwards. A 180-degree turn leaves the dimensions alone, and a 270-degree turn transposes them just like 90 does. The scale computed right after from this size therefore comes out wrong in those two orientations, and the overlay drifts or stretches.

The fix is to make 180 keep (width, height) and 270 use (height, width). The comment above the block has the same mistake and needs the same correction. The else branch keeps the original order and stays as it is. A test should feed a 640x480 frame at each of 0, 90, 180 and 270 degrees. It should expect 640x480 for 0 and 180, and 480x640 for 90 and 270.